The earthquake alert screen always shows the "felt it" / "not felt" report buttons. When reporting doesn't make sense for this alert, for example because the user is too far from the event, the buttons should be hidden. No leftover "reported" message should appear either.

Right now EventsAlertActivity decides the visibility of reportButtons and reportedMessage only from viewModel.reporting. If it is true, the buttons are hidden and the message is shown. Otherwise the buttons are shown. It then always registers reportingObserver, which probably toggles the same two views on later emissions. So the report UI appears no matter how far the user is from the event, given by `distance`. I'll gate both steps on an availability check, isReportingAvailable(distance), which still needs to exist or be written elsewhere in the class. When it is false, both views are set to GONE. I also skip registering the observer, because otherwise a later reporting emission would bring the buttons back. The click listeners can stay attached, since they can't fire on hidden views.

A test should check three things. When reporting is unavailable, both views stay GONE even after viewModel.reporting changes. When reporting is available, the existing reporting=true and reporting=false states still behave as before. Behaviour right at the boundary of the distance check also needs a look.